The card table's tick handling is duplicated and muddled. The method that cancels the timer and its task builds a full copy of the 200 ms tick task right after cancelling the old one. That leaves a fresh task object in the field when the table should be idle. The starting method's task reaches table state through a redundant alias to the outer instance and repeats needless null assignments. I want one definition of the tick behaviour and a stop path that leaves no task behind, with ticking unchanged while the table runs.

Two methods in CardTable deal with the tick loop. The first cancels timerTask and sets it to null. It then builds a new anonymous TimerTask and finally cancels timer. The second method, which sets up the loop, cancels any existing task and builds an equivalent TimerTask. It cancels the old timer, creates a new Timer and, per its comment, fires every 200 ms. Both task bodies do the same work. They return early unless clientState is between 100 and 106 inclusive, count popupTimer down, and bump ticks. They throttle repaints to every fifth tick in state 101, and in state 102 while scrollSpeed is 0. While the strip is moving they decrease scrollX by scrollSpeed, clamping it once the strip would run past buttonWidth plus one per option plus five. They call GameBase.requestRepaint only when painting is false.

In the cancelling method the rebuilt task looks pointless. It is created straight after the old one is cancelled, and the timer is cancelled right after. So the method leaves a live, unscheduled task in timerTask instead of null. Code that checks timerTask for null would then see a task that never runs, and the tick logic exists twice. I'll remove the rebuild so that method ends with timerTask null. I still need to read the rest of that method to confirm nothing later schedules timerTask. If something did, removing the rebuild would stop the ticking there, and I'd have to reconsider.

In the starting method the task keeps a private field, table, set to CardTable.this, and reads everything as this.table.x. An anonymous inner class already sees the outer fields directly. So popupTimer, scrollSpeed, scrollX, options and painting can be used bare, and I'll drop the alias. I'll check the anonymous class declares nothing with those names, so the bare names still resolve to the outer table. ticks stays as the task's own counter, still reached as this.ticks. The assignments of timerTask = null and timer = null sit just before fresh objects are assigned, so they add nothing and can go. The cancel-if-not-null guards stay, so calling the start method twice still leaves only one tick loop, as its comment says.

Edge cases are mostly about keeping behaviour the same. The clamp condition and its assignment must keep the exact arithmetic, including the strict greater-than and the plus five. The early return outside the 100 to 106 range must still happen before popupTimer is touched. showPopup's popupTimer of 5 depends on the countdown staying tied to 200 ms ticks, which I won't change.

A test should start the loop and check that popupTimer drops to 0 over successive ticks only while clientState is in range. In state 102 with a positive scrollSpeed, scrollX should stop at the clamp value and scrollSpeed should be reset to 0. Repaint requests should be skipped while painting is true. After the cancelling method runs, timerTask should be null and no further ticks should occur.